After a successful login the app keeps the typed password in local storage even when the user leaves "remember password" unchecked. The password should be kept only when the user asks for it, so that an unchecked box really means nothing is remembered.

In the login success handler, the user code, user name, dealer code, session id and dealer URL are written to `tinyDB` from the response. The password under `Constants.USER_PASS` is written straight from `edPassword` regardless of the `cbRememberPass` checkbox. The box therefore has no effect on what is stored, and whatever later reads `USER_PASS` probably still finds the last password. I will make the write depend on `cbRememberPass.isChecked()`, storing the field text when it is checked and an empty string when it is not.

I prefer writing an empty string over skipping the write. Skipping it would leave an older remembered password in place after the user unchecks the box. Still, any code that reads `USER_PASS`, such as prefilling `edPassword` or checking the box on start, needs a look so that it treats an empty value as "not remembered". A test should log in with the box checked and expect the password to be stored. Then it should log in again unchecked and expect `USER_PASS` to be empty, with the other stored fields unchanged.